The session holder exposes the user id and the account id under names that suggest regions, so every request that sends "userId" reads as if it sends a region. This misleads anyone maintaining the API calls. The accessors should be named for what they hold, with all callers kept working.

Every caller that fills the "userId" request parameter, including the reply-message set task here, reads `UserSessionState.SessionHolder.instance.primaryRegion`. The developer console prints that same value beside the label "userId : " and prints `secondaryRegion` beside "accountId : ". Because the names don't describe the values, a reader of an API call can't tell what is sent without tracing back. The fix I intend is to rename the accessors themselves, to `userIdText` and `elraniaIdText`. Adding comments at each call site, or wrapping the old names in new ones, would leave the misleading names in place.

This should be a pure rename, and I still need to confirm in the session holder that nothing else changes. Every caller has to move with it. That includes the Java permission callback that passes the id into `isSentBySelf`, the feedback subject line, the kick URL, and other files beyond these. A test should check that the request parameters and the `isSentBySelf` result match what they were before.